In the chat screen, when a picture row is scrolled away and reused for another picture message, it keeps showing the old picture. If the new picture fails to load, the old one stays there for good. A reused row should show only its current message's picture, and nothing while that picture loads or after it fails.

Today ChatMsgAdapter loads a picture row's bitmap into a free-standing SimpleTarget. That target is not tied to holder.iv_pic, so Glide never cancels it when the holder is rebound and never clears the view. A reused row keeps the drawable it showed before. The async download callback also calls setImageBitmap no matter what the row shows by then. It even rebuilds the URL from dataList.get(position), which can point at a different item than the one being loaded. I'll switch to a BitmapImageViewTarget on holder.iv_pic. Glide then cancels the earlier request on rebind and clears the view, and the existing size logic in onResourceReady stays. I'll build the URL from chatMsgEntity. I'll tag iv_pic with the entity, and the download's onSuccess sets the bitmap only if the tag still matches. The MoreWishAdapter cover target needs the same swap.

The test binds a row to a real picture and waits for it to load. It then rebinds the same holder to a message whose picture does not exist, and expects the drawable to become null. That covers both the clearing on rebind and the failure case.